The launcher test harness can only start the app the way the home-screen icon does, so nothing can check what happens when the app is opened from a link, such as a link to an item's page. Tests need a way to start the app through its launcher activity with a given link, as the system would deliver it.

Right now `StartApp.launch()` takes no arguments. It marks the host's active network as reaching the internet, then asks the package manager for the launch intent of the app's own package. It builds that intent's component class with Robolectric and runs it through setup. That intent only carries the launcher's main action, so no data ever reaches the activity. A start-up test that opens something like `goalcast://details/tv_show/series/s-kitchen` cannot be written.

I'll add an optional `link: String? = null` so every existing caller keeps working unchanged. When a link is given, I reuse the same launch intent and set its action to `Intent.ACTION_VIEW` with the link parsed as its data. This keeps the component resolved from the manifest. It is closer to what the system sends than building a separate intent aimed at a hand-picked activity. The category the launch intent may carry stays as it is, which probably does no harm.

`AppDriver.start` needs to pass a link through. A test should open the item link and find that item's page, for example its season list.